The corporate subscription overview has a payment method row, but there is no coverage that tapping it opens the business account's payment settings page. We want that page reachable from the overview: it shows the company name and, when no payment method exists yet, an add payment method button. Back from it must return to the overview. Otherwise a broken payment row in the corporate flow goes unnoticed.

Today the StartTest walk of the corporate flow opens the Acme AB subscription overview, checks "No monthly fee" and "Current plan", then presses back to reach "Berg Bygg AB". The payment details row is never tapped. For that page to open, its view model, BusinessPaymentSettingsSingleMopViewModel, has to be registered in the view model component's provider map. Its factory entry builds it from the saved state, the account and payment data repositories, a PaymentSettingsRepositoryImpl, invoices, a payment device mapper and config, the same way payment settings already reads its data. Without that entry the navigation probably fails when the view model is created.

In the test I tap the row labelled subscription_overview_payment_details. Then I assert the addPaymentMethod button tag, the company name title and "Acme AB". After that I go back and confirm "Current plan" again before the existing back press. Both pages have a back arrow with the same content description, so the click matcher could hit the overview's arrow too. I call settle() before each back click so the transition finishes and only the arrow that is still on screen matches.